The networking library has been reorganised. Paging is no longer handled by the category API client, and the parsed notification page now exposes its entries under a generic item accessor. LoadMoreNotificationsThread still calls the old methods, so it no longer builds against the library. It needs to move to the current calls while keeping the same page size and the same append behaviour.

Today the thread puts an expandLevel of 2 into a bundle and asks ApiClient to add paging at the current offset with 10 items. It then fetches notifications and, if the shared NotificationListFragment.notifications list exists, appends the parsed page while holding that list's lock. The library now does paging through the stream manager, as addPagingParams. The parse result now offers getItems instead of getNotifications. The sibling load, search and place threads are moving the same way. I'll switch the paging call to StreamManager.getInstance().addPagingParams with the same offset and count of 10. I'll switch the accessor to getItems.

I'm not changing any logic. A null list still drops the page. A failed response still appends nothing. The synchronized block stays as it is. The ApiClient import can probably stay for now, but whether anything in the file still uses it needs a look. A test should confirm two things. The request bundle should carry the same paging values as before for a given offset and 10 items. A successful response should append exactly the parsed items to an existing list.